The topic video comment screen no longer lines up with its view model. The fragment listens for comment, image-preview, scroll, share, follow, like/collect, recommendation and more-menu events under names the view model's event holder probably no longer exposes. It also opens the comment "more" menu through a dialog helper that probably no longer exists. As a result the screen likely fails to build, or its buttons and lists stop reacting. Each user action should again reach the right handler, and the more menu should open with the same owner-based options as before.

In initData the fragment subscribes, tied to its own lifecycle, to a set of fields on viewModel.uiEvents: showCommentDialogEvent, previewImagesEvent, scrollToTopEvent, shareTopicEvent, shareTopicMoreEvent, collectLikeChangedEvent, relatedDataLoadedEvent and commentMoreEvent, plus commentShareEvent and followChangedEvent. The event holder now publishes these under other names, so the old references probably no longer resolve. The sibling screens (the topic detail activity, the video activity, the reply fragment) are being moved onto the new event names as well, so this fragment has to follow.

I'm keeping every handler exactly as it is and only pointing it at the new source. replyEvent feeds onShareRequested, which despite its name opens the comment input dialog. selectCommentEvent goes to onPreviewImages, newCommentEvent to onScrollToTop, topicShareEvent to showShareSheet, shareEvent to showSecondaryShare, refreshEvent to onCollectLikeRefresh, topicLoadedEvent to onRecommendRefresh, and commentMenuEvent to showMoreMenu. commentShareEvent and followChangedEvent keep their names and stay as they are. Some pairings look odd, for example "selectComment" driving image preview. I am taking the mapping from the view model's emit sites rather than guessing from names, and that mapping still needs a check against each post call. In showMoreMenu the call goes through showShareDialog, since showMenuDialog is probably gone. The arguments do not change: null, the menu from ShareMenuFactory.buildCommentMenu, and the callback into onMoreActionSelected.

The owner check has one edge case. The flag is true only when AppPreferences.getUserId() is non-empty and equals the comment author's id, so a signed-out user never gets owner actions. This menu passes false as the second argument, while showShareMenu passes true. A test should fire each renamed event on the view model and confirm that exactly the matching handler runs. It should also open the more menu with an empty user id, with a matching id and with a different id, and check that the owner options follow that flag. Finally it should confirm that choosing an item reaches onMoreActionSelected.